The tray icon's click handler is harder to read than it needs to be. It asks the event for its button again in every branch and spells out the fully qualified mouse-event class each time. It should read cleanly, in line with the tidy-up across the project, and behave exactly the same.

The handler already reads the button into a local `button`, which it passes to `iJcTrayIcon_Action`. The branch conditions ignore that local and call `pE.getButton()` three more times, each compared against the fully qualified `java.awt.event.MouseEvent.BUTTON1`/`BUTTON2`/`BUTTON3`. The result is the same, but the code is noisy and two sources of truth sit side by side. I'll compare the existing local against the short `MouseEvent` constants. The mapping stays as it is: button 1 is LCLICK, button 2 is MCLICK, button 3 is RCLICK, and anything else stays `$UNKNOWN$`.

The short name only compiles if `MouseEvent` resolves to the AWT class. That probably means an import already covers it, but I still need to check the imports, because a clash with another `MouseEvent` type would quietly change what resolves. I'm not touching any logic. A test only needs to pin down that each button value still maps to the same `EMouseAction`, with the button value and click count passed to the listener unchanged.